The channel news data source factory is written against two unclear local types, `iby` and `ids<T>`, instead of Dagger's `Factory` and `javax.inject.Provider`. Providers are read through an unclear `b()` method rather than `get()`. This makes the class hard to read, and it cannot take standard Dagger providers or be used as a normal Dagger factory. The same problem runs through the sibling factories. The factory should use the standard Dagger and javax.inject types. Its behaviour must not change: each call still builds a new `ChannelNewsDataSource`, with nothing cached.

Right now `ChannelNewsDataSourceFactory` implements `iby` and holds two `ids<...>` fields, one for `ChannelNewsListFetcher2` and one for `CardFinder`. It overrides `b()` only to forward to `get()`. The static `provideDataSource` reads each dependency with `.b()` and builds a new `ChannelNewsDataSource` on every call. The only thing wrong is the unclear types. The construction logic itself is fine, and I want to keep it exactly as it is.

I'm replacing `ids<T>` with `javax.inject.Provider<T>` everywhere it appears: the fields, the constructor, `provideDataSource` and `create`. The class will implement `dagger.internal.Factory`. Once it does, the `b()` bridge has no purpose, because the public `get()` already serves as the entry point, so I'll remove it. I could keep `iby` and `ids` and just wrap standard providers in adapters, but that would keep the confusing layer alive. The sibling factories (`VineServiceFactory`, `ThemeChannelPresenterFactory2`, `HotNewsLoaderProvider`) are switching in the same way, so a direct switch here keeps them consistent.

Anything that builds this factory with `ids` instances, or calls `b()` on it, probably has to move to `Provider` and `get()` as well. That still needs a check across the project. Once no one uses `iby` and `ids`, they can likely go. A test should check three things. First, `get()` and `provideDataSource` each call `get()` once on each provider. Second, the fetcher is passed before the card finder. Third, two calls return two distinct `ChannelNewsDataSource` instances.